The touchpad code uses a boolean called showGuide on the activity to track whether the first gesture after a finger lift is still to come. That flag has nothing to do with showing a guide, and comments have to keep explaining what it really means. It sits right beside firstGuideShown, which is about the guide, so readers mix the two up. The flag should get a name that says what it tracks, and the related comments should match. Gesture behaviour must not change: the start of each gesture is still sent once, and lifting the finger resets for the next gesture.

Today the activity holds a package-visible boolean named showGuide, initially true. The gesture listener reads and clears it. In onTap, onMove and onTwoFingerLongPress, it applies the matching GestureState (TAP, MOVE, TWO_FINGER_LONGPRESS) only while the flag is true, then sets it to false. onUp sets it back to true before checking touchpadState against GestureState.ERROR. So the flag means "the start of a gesture has not been sent yet". The name suggests a guide overlay, and the comments in onTap and onUp have to explain it away. That confusion is the whole problem.

I am going to rename the field to gestureStartPending and change every read and write to match, in the activity and in TouchpadGestureListener. I am choosing a rename over adding a separate field and leaving showGuide in place, because two flags could drift apart. firstGuideShown and haveStarted look related, but they belong to the real guide logic, so I am leaving them alone. While I am in the activity, the local in isFirstLaunch has the same kind of problem: it is called isFirstlaunch but holds "already launched". I will rename it to hasLaunched and drop the doc sentence that only existed to explain the mismatch. The return value stays the negation, so behaviour is unchanged. Other listeners or classes outside these two may also touch showGuide, so I still need a project-wide search to confirm no reference is left. The compiler will catch any I miss.

This is a pure rename, so existing tests should keep passing once their references are updated. A useful test to pin down the behaviour: fire tap, then move, then up, then move. The gesture state should be applied only for the first event after each up. The flag should also start true, so the very first gesture sends its start.